The page size for the paginated lists (messages, bookings, schools, events, teachers, class listings, comments) is a literal 10 repeated in many activities and fragments. Changing it means hunting down every copy, and any copy that is missed leaves the lists inconsistent. The page size should be defined once and used everywhere.

In LookClassActivity, a successful response clears show_beans and calls addList with a literal 10. onLoad calls addList with a literal 10 too, without clearing show_beans, after listView.onLoadComplete(), then passes added_count to setResultSize so a short page can end paging. Across the app, the same 10 shows up in initial slices, in the "size >= 10" threshold that decides whether to page at all, in the "< 10" check after a delete, and in setResultSize(10) on load failure, which makes the footer treat the page as full. All of these must agree. If one changes alone, AutoListView could read a full page as the last one, or the reverse.

I'll point every one of them at a shared Const.ITEM_SIZE in com.quanebex.utils, importing it where it isn't imported yet. Behavior stays identical as long as the value is 10. Comments that still say "ten" will be stale if the value later changes. A test should check that a list of exactly ITEM_SIZE items still shows the load-more footer.